When the option contract list screen opens without an underlying stock list, or without a name for the jumped-to underlying, the title literally reads "null期权合约" and the selected index can be left inconsistent with the list. The screen should open cleanly, with a sensible title and selection.

Where the arguments are read, a null basicStockBeans gets replaced with an empty ArrayList, but selectIndex is left at whatever it was. In the non-null branch, the passed index is shifted by one to account for the "全部标的" entry put in front, so a missing index (-1) becomes 0. The null branch gets no such adjustment. With an empty list, any stale or negative selectIndex probably points past the data, so I set it to 0 there. That matches what the other branch yields for a missing index.

In initViews, titleTv is set by concatenating mJumpBeanName with "期权合约". Java turns a null into the text "null". I considered VerifyUtils.isEmptyStr, but a plain null check to an empty string is enough, since an empty name already concatenates fine. The name row already guards both name and code, so it needs no change. Tests should cover a null list leaving selectIndex at 0, and a null name giving exactly "期权合约".